The bean that tells the redirect logic how a link should open is moving to another bean type in the same bean package, and the old one is going away. Redirect handling still expects the old type, so callers built on the new one cannot hand it over. Redirects need to accept the new bean and keep resolving the same target URL as before.

Right now `RedirectBean` keeps a `LinkInfo` in `linkOpenMode`, exposes it through `setLinkOpenMode`/`getLinkOpenMode`, and its URL-resolving method returns the given url if it is not empty. Otherwise it reads `this.linkOpenMode` into a local and, when that is non-null with a non-empty `getUrl()`, returns that URL. Since link data now lives in the bean-package `FeedItem`, I retype the field, both accessors and that local, and swap the import. I won't keep `LinkInfo` alongside with a converter, because two types carrying the same link data would drift apart. The null check and empty-URL checks stay as they are, so the order of resolution does not change.

I still need to confirm that the new bean has a `getUrl()` that means the same thing, and that every caller of `setLinkOpenMode` now passes the new type. A profile ViewHolder, also named `FeedItem`, is being added in another package. Imports have to point at `com.syledor.tapatalkpro.bean.FeedItem` and not that class. A test should pin down three cases: an explicit non-empty url wins, the bean's url is used when the explicit one is empty, and a null bean is handled.